When a track finishes in the reading/listening question screen, the completion handler resets and drops the old MediaPlayer before preparing the audio again. It never frees the old player, so each replay leaks native player resources. The finished player should be freed properly.

In case 6 of the completion listener, the target is a ReadingListeningQuestionFragment. If a binding exists, the handler puts the seek bar and time label back to 00:00. It then calls reset() on the fragment's mediaPlayer when that is non-null, sets the footer icon back to ic_play, clears isPlaying, drops the player and prepares audioUrl again. reset() only returns the player to its idle state. It does not free the native decoder and audio resources. Since the reference is dropped and a fresh player is prepared, every completed track leaves one unreleased instance behind until garbage collection. Devices cap the number of live players, so this can fail after repeated plays.

My fix is to call release() right after reset(), inside the same null check, before the reference is dropped. Releasing is the right step because this instance is never used again. Another reset would not free anything. The player must not be touched after release, and that holds here because the reference is discarded. With no binding, nothing changes. I'll update the comment to say the player is released too. A test should check that release() runs on completion and that replay still prepares audioUrl on a new player.